The deposit tests, and several other form tests, run on an unrealistically tall 411×2000 dp screen or on the default size. On that screen every button fits, so the tests never notice when a submit button sits below the fold on a real phone. They tap the button directly, which they can do whether or not it is visible. The tests should run at a typical phone size, 393×851 dp, and reach the submit button the way a member would: scroll it into view, then tap it. Layouts where the button cannot be reached by scrolling would then fail.

The deposit test class is pinned with a Robolectric qualifier of w411dp-h2000dp. Each flow (bank transfer, payment gateway, the history check and crypto) finishes by finding R.id.submitButton and calling performClick on it. A 2000 dp tall window holds the whole form. performClick works on a view anywhere in the hierarchy, even one scrolled off screen. Because of both, these tests say nothing about whether a member on an ordinary phone can reach the submit button. That is the gap I want to close.

I'll change the class qualifier to w393dp-h851dp, a common phone size. I'll also make the submit tap go through scrollToAndTap instead of performClick. Other test files use that helper too; it probably lives in the shared AppTest base and scrolls the nearest scrolling parent until the view is on screen before clicking. It still needs a look to confirm it fails when the view can't be brought into view, since that is the point of the change. I'd rather not just shrink the screen and keep performClick: that would pass whatever the layout. I'd also rather not scroll by hand in each test, because the same pattern applies to the deposit form, login, sign-up and account screens.

Earlier interactions stay as they are: setting text on inputs and clicking switchButtonLayout. They act on fields near the top of the form, and setText doesn't depend on visibility. The only other taps that get the helper are the ones on lower action buttons. On the smaller screen, the runUntil waits for balance, toast text and the started PaymentGatewayBrowserActivity should behave the same. But dialogs, spinners or SpinnerPickerActivity could lay out differently at 393 dp wide, so I need to run the whole class.

The tests should still pin down the existing outcomes: the main balance reaching 250.0, 120.0 and 94.0, the approval and crypto toasts, the gateway intent, and the deposit history entry. Now they should also show that each outcome follows from a button a member can actually scroll to and press on a phone-sized screen.